The adapter's row binding still wraps findViewById lookups in explicit casts to TextView and ImageView, and so do other activities and adapters. These casts are redundant with the generic findViewById and draw lint warnings. They should go, with behaviour left unchanged.

In MainListAdapter's getView, the row view is inflated from item_main_list when convertView is null. Then title, num, image_star and channel_logo are fetched with casts to TextView or ImageView. image_clock is already assigned without a cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing except noise and lint warnings. I drop them so every lookup reads the same way. The fields keep their declared types, so type checking and runtime behaviour stay exactly as before.

The same cleanup runs through LiveActivity, ProgramsAdapter and LivePlayActivity. There it also covers an EPGChannel cast on a typed Realm findFirst result, so the codebase ends up consistent. One edge case matters: a cast can only be removed where the target variable is declared with the cast's view type. A mismatch with the layout's actual view would still fail at runtime, not at compile time. No new test is needed. A build plus a quick render of the list rows is enough.